The helper that opens the login, registration, password-reset, WeChat-binding, address-edit and coupon screens starts them for a result using bare request codes: 1100 for the login family, 1102 for addresses, 1103 for coupons. The same numbers are repeated in the base activity, the base fragment and the main activity, which check them when the result returns. Nothing connects a sender to its receiver, so a mistyped or changed number would silently break that handling. I want each code defined once, with a readable name, and used everywhere with no change in behaviour. The misleading local variable name in the group-start-list builder should also be fixed.

Right now FoodActivitesManager passes plain integers to startActivityForResult. The login screen, phone registration, the login start page, WeChat binding, the registration finish page and password reset all use 1100. The address screen uses 1102 both in the pay flow and in toEditAddAddress, and the coupon list uses 1103 when isGetConsList is true. The comments around these calls already say that several screens share 1100, so a result handler cannot tell them apart by code. They also say that 1102 is shared between the two address entry points. The grouping is deliberate, but it exists only as repeated literals.

The receiving side repeats the same literals. BaseFoodActivity and BaseFoodFragment compare requestCode with 1100 to fire afterLoginListener, and MainActivity checks 1100 and 1101 in its own onActivityResult. Nothing ties a sender to a receiver except that two people typed the same number. I will give each meaning a named constant in FoodConf: REQUEST_CODE_LOGIN for 1100, REQUEST_CODE_LOGIN_OUT for 1101, REQUEST_CODE_ADDEDIT_ADDRESS for 1102 and REQUEST_CODE_USE_COUPONS for 1103. Every call site and every comparison will then refer to those names. FoodConf suits this because it is the app-level configuration holder that all these packages can import. Adding the same constants to FoodActivitesManager would make the base classes depend on a navigation helper just to read a number.

I could give each screen in the login family its own code, such as one for registration and one for password reset. That would let handlers tell them apart. It would also change behaviour: every handler that checks for the login code would stop firing for those screens. So the flows keep sharing one constant, and the existing comments that describe the sharing stay accurate. The values must stay exactly as they are. MainActivity compares resultCode rather than requestCode against 1100 and 1101, and I keep that comparison as it is, only with names, so its current behaviour depends on the values matching. Whether that check is correct probably deserves a separate look, not a quiet fix inside a rename.

The casts are unchanged. Callers of the login-family methods, toEditAddAddress, and the pay and coupon branches must still pass an Activity, and the non-result branches still accept any Context. The overridePendingTransition call after the login screen starts stays in place. I will also rename the local in toGroupStartList from groupOpenLists to groupStartList, so it matches the type it builds. It is purely local and affects nothing outside the method.

All the other files that use these numbers have to move in the same step: BaseFoodActivity, BaseFoodFragment and MainActivity, each with the FoodConf import. Any other activity that overrides onActivityResult and checks 1102 or 1103 literally probably exists on the address and pay screens. Those still need a search, so that no receiver keeps a bare number next to a sender that now uses a name. The comments that quote 1100, 1102 and 1103 remain true as long as the values do not change.

A test should pin the four constants to 1100, 1101, 1102 and 1103. It should also check that launching through toLogin, toPhoneRegister, toFindPassWord, toBindWeixin, the address methods and the coupon method records the expected request code. A Robolectric-style shadow of the started intents would do. On the receiving side, a result with the login code must still trigger afterLoginListener in both base classes and then clear it.